The passport validation tests only check numbers that are too short. Nothing checks what happens when a passport number is over 56 characters. Both the passport field and its confirmation field should show the passport length error in that case, and a test should lock this in so later changes to the validator cannot silently accept overly long numbers.

The existing tests in CitizenValidatorHelperTest check that validatePassportRules("E", "E") gives ticket_sales_passport_length_error as the citizen title, and that a mismatched confirmation puts the status in an error state. That covers the short end of the length rule but not the long end. I expect the rule has an upper bound of 56 characters, but I still need to read the helper to confirm the exact comparison. If the bound is "more than 56", then 57 is the first length that fails, which makes it the sharpest boundary case.

I'll add one test that builds a 57-character string with "E".repeat(57) and passes it as both the number and the confirmation, so a mismatch can't cause the error. The test should assert that both getCitizenTitle and getCitizenConfirmationTitle return the length error, so both fields are pinned. String.repeat needs Java 11, so I should check that the test toolchain supports it. No production code changes.